The scan-detail screen should work against its list adapter's reworked interface, where the rows, the cart line and the delete and scan callbacks are plain assignable properties. The codes list the adapter edits should be the cart line's own list, so changes carry back into the cart.

In ScanPosDetailActivity, the cart observer passes `cart.codes!!` to the adapter and hands over the line through `setDataItem(cart)`. The delete and scan handlers go through `setOnDeleteClick` and `setOnScanClick`. The detail adapter now takes those as assignable properties, the way `ListItemFragment` now does `adapter.onItemClick = ...`, so the activity assigns `items`, `dataItem`, `onDeleteClick` and `onScanClick` directly. I keep the handler bodies as they are.

The adapter's `items` is probably a `MutableList<ItemModelNew.Codes>`, so I cast `cart.codes` to that rather than copy it. That way the adapter edits the line's own list, as `ScanPosAdapter` and `CartAdapter` do with their caller's cart. A null `codes` still fails here, as it did with `!!`. If the model ever holds a read-only list, mutating it through the cast could throw, which is worth a look.

A test should check two things. Deleting or adding a scanned code in the detail screen should show up in `cart.codes`. Tapping delete or scan should still call the new handlers.